The favorite-courses view model publishes its course pages and the "取消收藏" toast through a method named `b` on its live data, which is unclear and probably does not match the LiveData API. Results and toasts should reach observers through the standard LiveData publishing call.

In `FavoriteCourseViewModel`, the load callback calls `favoriteCoursesLiveData.b(...)` with `Resource.success(fortunes, pagination.isFirst())`. The removal callback calls `toastLiveData.b("取消收藏")`. I can't tell what `b` is supposed to mean, and it is probably not a method that `MutableLiveData` offers. The same pattern appears across the other view models and in the shared `handleError` of `PageViewModel`, so all of them need the same fix, not just this file.

I'm choosing `postValue` over `setValue`. The subscribers run after `ScheduleTransformer`, which probably observes on the main thread, so `setValue` might work too. But `postValue` is safe from any thread, and `handleError` and the other view models will use it, so the code stays consistent. The catch is that `postValue` coalesces values posted before the main loop runs. That doesn't matter here, because each callback posts only once, and the first-page flag still travels with the data. A test should use an instant task executor rule and pin down two things: an observer receives the success resource with the right first-page flag, and the toast text arrives after a course is removed.